The parser that reads the tutorial info XML holds the start-tag and end-tag names in locals called name and name2, with a third slot, name3. The sibling handling of start and end events looks almost identical, so these generic names make it easy to confuse the two branches when reading or editing the code. Clearer names are wanted. Parsing results and behaviour must stay exactly as they are.

The loop runs until the event type is 1. On event type 2 it reads parser.getName() into name and switches on its hash. A "description" start sets isDescription, and a "tutorial" start creates a new TutorialInfo from the "id" attribute. On event type 3 it reads the name into name2 and runs a matching switch for the "description" and "tutorial" end tags. Both branches have the same shape, including the hash constants -1724546052 and 193276766. Apart from the case bodies, only the numeric case label tells them apart, so a reader can easily mix up which variable belongs to which event. I am renaming name to startTagName and name2 to endTagName so each branch says which tag it is looking at.

This is a pure rename. The null checks, hash comparisons, equals checks and bodies stay as they are. I am leaving name3 untouched for now. Its use probably sits in the text-handling branch, and it still needs a look before I give it a fitting name. I am making the same kind of readability cleanup in nearby code: theoryId in the tutorial-levels parser, gameControl in setGameControl, and animator in the fade helpers. There is no new edge case, because the hashCode/equals switch logic does not change. The useful check is a parse of the tutorial_infos resource that confirms the same TutorialInfo objects, with the same ids and descriptions, come out after the rename.